When a seller puts a service on sale and picks a sale time, the picker offers a month and day as well as the hours. The check that rejects past times ignores the chosen date and only compares the start and end hours and minutes with the current clock. As a result, choosing tomorrow at an hour earlier than now is wrongly refused with "不能选择过去的时间". A day before today should still be refused. Any later day should be accepted whatever the hour. Only on today itself should the hours and minutes be compared with now.

Today onClick in SellAreaTimeSelectListener reads the current hour and minute from activity.calendar. It then refuses the pick if either bHour or eHour is before the current hour, or if an hour equals the current hour and its minute is earlier. bMonth and bDay are never looked at, and the existing comment says so. Any future day with an early hour is therefore treated as the past. A day earlier than today is judged only by its hour, which is wrong too.

I'll fold the chosen month and day into one comparable number, month times 100 plus day. I'll build today's number the same way from Calendar.MONTH, adding 1 because it is zero-based, and from DAY_OF_MONTH. A chosen day below today gets the toast and returns. A day equal to today runs the existing hour and minute checks unchanged. A later day skips them. I prefer this to building a full Calendar for the pick, because the picker gives only month and day, with no year. The catch is that a pick that crosses into a new year, such as January chosen in December, compares as smaller and is refused. I should check whether the picker can offer such dates at all. The start-not-after-end check that follows stays as it is. parseInt still assumes numeric strings, now for month and day too.

The test should run in a time zone where now is between 1 and 21 o'clock and not the month's last day, so that an hour before and two after fall on the same day and tomorrow is in the same month. Today with an hour before now must still give the toast and leave the displayed time unchanged. Tomorrow with the same hours must be accepted and shown with tomorrow's month and day. Today with later hours must still pass.